The generated descriptor for the shop category selected event is built without the buf/validate dependency. Its options are also updated against an empty extension registry. As a result, the validation rules in the schema, at both field and oneof level, are never resolved at runtime. Validators cannot enforce them. The class should link the validate descriptor and resolve those options, as the other event protos now do.

Right now the static initializer passes an empty dependency array to internalBuildGeneratedFileFrom. It then calls resolveAllFeaturesImmutable and internalUpdateFileDescriptor with a fresh ExtensionRegistry, and nothing is registered in it. The comment says plainly that custom options stay unresolved. Any buf.validate annotations on Doorway, SubNavCategory or UnderlyingCategory therefore remain unknown fields in the options. A protovalidate-style validator reading them would see no rules.

The fix follows the pattern used in the sibling classes. I pass build.buf.validate.ValidateProto.getDescriptor() as a dependency so the file links against validate.proto. Before updating, I force ValidateProto initialization and build a registry holding the extensions this file actually uses. Unlike most siblings, which register only ValidateProto.field, this file probably also uses a oneof-level rule, so ValidateProto.oneof must be registered too. Missing it would leave those options silently unresolved. I could use a shared global registry, but keeping it local matches the other generated classes and avoids coupling.

I'll update the comments so they no longer claim there are no dependencies. Both comments are rewritten: the one about the build and the one about the registry. A test should load the message descriptor and assert that the field and oneof options carry the buf.validate extensions, not unknown fields.